ComposableWidget declares its contentPadding field and constructor parameter as LinkStyle, but the link-styling type used elsewhere, for example by UrlLinkAnnotation's styles, is now Compose's TextLinkStyles. The widget should take and expose TextLinkStyles so callers can pass the same link styles everywhere without converting.

Today ComposableWidget stores a LinkStyle in its public final contentPadding field and takes one as the fourteenth constructor argument. UrlLinkAnnotation now keeps a TextLinkStyles and returns it from styles, so any value that comes from there no longer matches what the widget accepts. I will change both the field type and the matching constructor parameter to androidx.compose.ui.text.TextLinkStyles. The field name and the parameter order stay the same, so positional call sites keep compiling once they pass the new type. The name contentPadding is odd for a link-style value, but renaming it would touch more callers than this type fix needs.

I am using the fully qualified type name rather than an import. This keeps the rest of the file untouched, while UrlLinkAnnotation brings in the type through an import. Every caller that builds a ComposableWidget, and whatever reads contentPadding, probably still passes or expects LinkStyle, and each of those needs a look. A test should build the widget with a TextLinkStyles value and check that contentPadding returns that exact instance. It should also check that pressedStateFlags and changedFlags are stored as given.